Several Swing forms turn off table column auto-resize by passing the bare number 0 to setAutoResizeMode. A reader can't tell what 0 means without a comment or the JTable docs. The call should state its intent by name, so the fixed column widths set elsewhere are clearly meant to stay.

In CatalogoBancosCuentas, jTable1.setAutoResizeMode(0) disables column auto-resizing. A comment has to explain that 0 means "off" so the preferred widths of 40 + 260 = 300 from LoadTable fit inside the 320-wide scroll pane. The magic number is the real problem. The comment only exists to decode it, and most of the other forms that make the same call with 0 have no comment at all. I'll pass JTable.AUTO_RESIZE_OFF instead. It is the named Swing constant for that value, so runtime behaviour does not change. I'll trim the comment so it keeps the width rationale but drops the explanation of 0.

The same rewrite applies in the other frames and dialogs that call setAutoResizeMode(0) on jTable1, jTable2 or tableAsientoContable. In files that already have a matching comment, the comment needs trimming too. Each file must already import JTable or javax.swing.*, or the named reference will not compile. That needs a quick check per file. Nothing new to test beyond confirming the tables still report auto-resize off and keep their set widths.